When the shop loads with no products, a user who watches an ad and closes it should still get the points and the impression credit. An empty stored balance should also count as zero points, so the product grid and dialog still offer earning.

The earn flow probably depends on the product list loaded at startup and breaks or skips crediting when that list is empty. Separately, ShopAdapter and FreeShopping call Float.parseFloat on the stored TOTAL_POINT value with no check, so an empty string throws. For the balance, I would treat an empty value as "0" at each place it is parsed, including the "Please Earn" and earnPoint text. Seeding a default in preferences would be the other option, but any path that leaves the value empty would bring the crash back. The earn path needs its own look to find where the empty list gets in the way.

In the test, I clear server.products inside synchronized(server), build MainActivity, and wait for txtUserPoint to read "0.00". I restore the products in a finally block so later tests are unaffected. Then I click imgNext and expect the display to reach "0.05" and TOTAL_IMPRESSION to be "1". This checks that an activity started with an empty shop still credits the ad.